The games service call classes are built on the app's own `app.gamesapi.GamesApi` API and options type rather than on the Play Games SDK's `Games` API. They should be built against the SDK's games API and its options. Then the calls and the sign-in code share one official API definition instead of a parallel local one.

Right now `GamesBaseCall` extends `GoogleApi` and passes `GamesApi.API` and a `GamesApi.Options` credential to the super constructor. Its client-settings override casts `getApiOptions()` to `GamesApi.Options` when options are present. That ties every games call to the local `app.gamesapi` wrapper. `SignInManager` also builds each call with `new GamesApi.Options(signInAccount)`. I want these on the SDK's `Games.API` with `Games.GamesOptions`, because the underlying `GoogleApi` machinery probably expects the API key and options type that belong together.

Swapping only the import and the types is the smallest move. It keeps the constructor shape and the cast-then-`getClass()` check the same. I'd rather not keep the old type and convert at the edge. The constructor type and the cast must match, or the cast fails at runtime. So `SignInManager` changes in step, and I still need to look at the `Load*Call` subclasses and any other `GamesApi.Options` users. A test should build a call from a sign-in account and confirm that the client settings read the options without a cast error.